Many small wrapper classes expose box measure policies under the names the screens use. Each one imports foundation-layout's BoxKt and wraps its result in a BoxLayoutPolicy itself. I want that construction to live in one place so these aliases stop depending on BoxKt directly and can't drift apart.

Right now BoxPolicies.boxMeasurePolicy and BoxPolicies.create each call BoxKt.maybeCachedBoxMeasurePolicy and wrap the result in a new BoxLayoutPolicy. The same two lines appear in BoxMeasurePolicies, BoxLayout, BoxLayouts and BoxLayoutFactory, under many alias names. Every copy repeats the dependency on BoxKt, so any change to how the policy is obtained or wrapped has to be made in every file.

I'll route every alias through one shared helper, Boxes.measurePolicy, and drop the BoxKt import here. The public names and signatures stay as they are, because screens call them. I'm not deleting the aliases in favour of a single name, since that would mean touching all the callers. BoxLayoutFactory's row policy gets the same treatment through LayoutFactory.rowPolicy. The helper has to wrap maybeCachedBoxMeasurePolicy exactly as the copies do now. A test should check that every alias returns a BoxLayoutPolicy equivalent to the direct construction for the same alignment and for both values of propagateMinConstraints.